Saved pictures end up in the app's video folder, and saved videos end up in the picture folder. The two storage locations are swapped. Pictures should go to the picture directory and videos to the video directory, so users and the app can find each kind of file where they expect it.

In the Application subclass's setup, the external files directories are assigned to path fields. svPicDir gets getExternalFilesDir("SvVideo") and svVdoDir gets getExternalFilesDir("SvPic"). The names are crossed, so any code that saves or lists pictures through svPicDir is really working in the SvVideo folder, and the reverse holds for videos. The fix is to give each field its matching directory name: svPicDir takes "SvPic" and svVdoDir takes "SvVideo". I am not renaming the fields, and I am not swapping their uses at every call site. The field names already state the intent, and callers probably rely on them.

Existing installs may already hold files in the wrong folder. Those files will stop showing up in the right place, so I need to decide whether a one-time move between the two folders is worth adding. I should also check the other code that reads these fields. Some of it may have worked around the swap by using the opposite field, and that code would now break. A test should check that svPicDir ends with "SvPic" and svVdoDir ends with "SvVideo".